The zero-argument callbacks in package o, such as the BubblePreferences factories, implement the package-local interface parseAc4SyncframeAudioSampleCount instead of Kotlin's standard zero-argument function type. They should implement the standard type so Kotlin code and library APIs that expect a plain lambda can accept them directly.

Today BubblePreferences$RoomFactory extends lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher with arity 0. It implements o.parseAc4SyncframeAudioSampleCount, whose invoke() it overrides. invoke() opens the bubblebh_ROOM preference file in private mode, using the context from getSender.write. The local interface appears to play the same role as kotlin.jvm.functions.Function0, though why it exists is unclear. Because these objects implement only that interface, they probably cannot be passed where a real Function0 is expected.

I swap the implemented interface for Function0, add the import, and update the override comment. invoke() keeps returning Object, which matches Function0's erased signature, so the body stays the same. I am not adding an adapter, because it would keep two parallel types alive. The same swap applies across sibling classes: the Font and Bubble factories, NullInvoker, EmptyLambda, PopUpInfoLambda, CancellationHolderLoader, the ViewModel lambdas (including the producer field) and CombinedClickableElementSupplier. Callers that type variables or parameters as parseAc4SyncframeAudioSampleCount still need a look. A test should check that RoomFactory.INSTANCE is a Function0 and that invoking it still returns the bubblebh_ROOM preferences.